When the fade-in/fade-out ffmpeg command fails, the screen still passes the output file path on as if it worked, so users see a success or get a broken file. A failed run should be reported as a failure, the same way an exception is.

Right now the code builds the ffmpeg command with the fade filter, runs it through ffmpegHandler.executeSync, and then calls emitter.onNext(filePath) no matter what happened. The onEnd callback gets the result code but has an empty body, so a non-zero result is ignored. The only path that reports failure is the catch block. Going by the comment there, an empty string means failure and the subscriber checks for it. Because executeSync runs synchronously, onEnd should fire before the call returns. That means I can read its result afterward and don't need to restructure the emitter into a callback.

I'll keep the result in a one-element final int array so the anonymous listener can write to it. If it is 0 I emit filePath, otherwise the empty string that the subscriber already handles. This reuses the existing failure convention, so nothing else has to change. The array starts at 0, so if onEnd never fires the output still counts as success. That matches today's behaviour. A test should show that a non-zero onEnd result emits "" and a zero result emits the path.